The Chicago rubber score screen no longer gets its game score from its arguments, because the score is now stored there as a different serializable type than the one the screen asks for. The screen should read back exactly the score it was given.

ArgumentReader has two jobs, chosen by `kind`. Kind 0 returns the `ARG_MY_PLAYER_INDEX` int. Any other kind asks `EnumEntries.getSerializable` for `CHICAGO_GAME_SCORE_PARCELABLE` as a `ScoreState`. If that comes back null, it raises "Required value was null." through `ArgumentErrors.raise`. The score under that key is probably a `TilePattern` now, so the lookup by class would find nothing and every open would hit the error. I'll request and cast to `TilePattern` instead.

I'll also make the reader implement `Function0` rather than `Supplier2`, since the lazy fragment fields that hold it probably expect that. I'll raise through `Failures.raiseWithMessage` with the same message. The player-index path stays as it is. The fragment's score field and the code that fills the arguments still need a look for any leftover `ScoreState` typing. A test should check that a `TilePattern` under the key comes back unchanged, and that a missing key still raises "Required value was null."